The popups name their dim, full-screen background layer differently: some call it a backdrop, the victory popup calls it an overlay and sits on a different base class. The settings dialog should use the same shared background layer as the other reward popups, so that all dialogs show, fade and remove it the same way.

The settings dialog touches its dim layer in three places. The "show" action adds `backdrop` to the UI root at 0,0, centred, before adding the dialog itself, so the layer draws underneath. `dismiss()` fades `backdrop` out over 0.1 s and then calls `removeOverlay()`, which removes it. The field probably comes from `RewardOverlay`. That shared layer is now being renamed, and `LoseDialog` and `VictoryDialog` are moving onto it, so `SettingsDialog` has to refer to the new name or it will no longer build.

I could keep a local field under the old name that points at the inherited one. That would leave two names for a single actor, and they could drift apart, so I'll just rename the three uses. Where the layer is built for this dialog still needs a look; it may be in the base class or in this class's constructor. The order has to stay the same: the layer is added first, then the dialog. A test should check three things: after "show" the layer sits below the dialog, after `dismiss()` the layer fades and is removed, and root input comes back once the close animation has finished.